The call-verification fragment no longer fits the rest of the onboarding flow. Its imports point at stale packages, and it still wires its presenter through the old MVI helper. It also pops back to a verification-picker destination id that the current graph probably no longer uses. When a user leaves the error dialog to pick another method, they should land back on the verification picker. The pending-approval and back-stack states should behave as intended. The screen should build against the current presenter framework, shared view models and helpers, with no change to what the user sees.

Right now the fragment builds its presenter as a plain `Presenter` and passes it `mviView.eventBus`. In `onViewCreated` it skips the super call, which is why it carries `@SuppressLint("MissingSuperCall")`, and instead calls `mviViewHelper.attachView(view)` and `mviViewHelper.subscribe(lifecycle, getPresenter())` by hand. Its imports pull `formatPhoneNumber`, `lazyUtmParameters` and `BizOnboardingViewModel` from packages the presenter side no longer matches. The presenter now reads actions and states from the `callverification` package. On the error dialog's secondary action, and on any other interaction, it posts `CallVerificationState.DismissPhoneVerification`.

That state is handled by `onDismissPhoneVerification`. It pops to `R.id.verificationPickerV2` with inclusive set to false, so the picker stays on the stack. If the graph now names that destination `verificationPicker`, the pop probably finds nothing and returns false. The user would then sit on a dead screen. Pointing it at `R.id.verificationPicker` restores the intended return. I still need to confirm that id is in the nav graph this fragment lives in.

For the framework, I'm making the fragment follow the base class instead of keeping the manual helper calls. `createPresenter` will return an `AutoMviPresenter<CallVerificationAction, CallVerificationState>` built with the fragment's own `eventBus`. `onViewCreated` will call `super.onViewCreated`, which should do the attach and subscribe. Keeping the hand wiring next to the new base would risk subscribing the presenter twice. It would also keep the fragment tied to an API it no longer extends. I'm keeping the suppress annotation for now, though with the super call in place it is probably no longer needed.

Several references have to move together. `BizOnboardingViewModel` becomes an alias for `ClaimFlowViewModel` from `verificationmethods`, and `formatPhoneNumber` and `lazyUtmParameters` come from their new holders. The activity-scoped dialog object changes type to `TwoButtonsDialogFragment.DialogViewModel`. It has to be the same type the dialog fragment resolves through `activityViewModels()`, or the dialog result never reaches the presenter's `dialogInteractions` subscription. The pending-approval handler switches to `BizClaimFlowActivity.pendingApprovalIntent`, still passing `state.businessId` and `businessArguments`. I need to check that this factory exists with that signature. `onPopBackStack` calls `k()` on the nav controller, a name whose purpose is unclear. I'm replacing it with the plain `popBackStack()`, which matches the state's name.

For edge cases, if the fragment was reached without the picker below it, the targeted pop does nothing. That case needs a look in the graph. The dialog object must stay activity-scoped, because a fragment-scoped instance would lose the result once the dialog closes. `CallVerificationViewModel.Factory` still receives `args` and `businessArguments` as before. Its remaining parameters should be checked against the changed view-model types.

Tests should cover the state handlers. `DismissPhoneVerification` should pop to the verification picker and leave it on the stack. `StartPendingApproval` should start the claim-flow activity with the given business id. `PopBackStack` should pop exactly one entry. An end-to-end check should confirm that choosing another method in the error dialog returns the user to the picker. It should also confirm the presenter is subscribed only once after a view is created.